RemappingClassVisitor does not compile. It lacks imports for the ASM types it uses. Its annotation hooks also wrap results in RemappingAnnotationAdapter, which is not available. Class-level and type annotations should be remapped through the ASM commons library so the visitor builds and remaps annotation contents correctly.

The class extends ClassVisitor and refers to AnnotationVisitor, TypePath and Remapper, but the file has no imports for them. In visitAnnotation and visitTypeAnnotation, the parent's result is wrapped in RemappingAnnotationAdapter, which takes cv as its first argument. That helper is not something I can rely on. Passing the outer ClassVisitor into an annotation wrapper looks wrong anyway. I'll import the needed org.objectweb.asm types and switch both hooks to org.objectweb.asm.commons.AnnotationRemapper. It already remaps nested descriptors, enum values and array elements, so I don't need to keep a custom adapter.

AnnotationRemapper's first argument is the annotation descriptor, so I pass the incoming descriptor rather than cv. The null check on annotationVisitor stays as it is. Other files probably still reference RemappingAnnotationAdapter and need a look. A test should feed in a class whose annotations contain class and enum values and check that their descriptors come out remapped. It should also check that a null delegate still yields null.